The group selection screen's view binding is written against helper classes whose names are unclear: view lookups, casts and click listeners go through c.c.d_2 and c.c.b_2 and single-letter methods like c, a and a(View). Nobody can tell at a glance what each call does or which library it belongs to. The binding should use the project's ButterKnife helpers with readable names, matching the other binding classes being cleaned up the same way. The fields it fills, the error descriptions and which handler each button triggers must stay the same.

Today GroupSelectionActivity_ViewBinding fills four fields with d_2.c(source, id, description, class): ed_selected_group, tv_group_desc (from R.id.lb_group_desc), tv_group_address and ed_group_desc. It then looks up R.id.action_button with the three-argument d_2.a, casts it with the four-argument d_2.a into action_button, keeps it in actionButtonView and attaches a b_2 whose a(View) calls onRegisterClicked. R.id.btn_input_event gets the same lookup with no field, is kept in findGroupView, and its listener calls findGroup. The code works, but the overloaded single-letter names hide that one overload finds a required view and the other casts one.

The forms map directly onto ButterKnife's internal API, which the sibling bindings are moving to as well. d_2.c is Utils.findRequiredViewAsType, the three-argument d_2.a is Utils.findRequiredView, the four-argument d_2.a is Utils.castView, and b_2 with its abstract a(View) is DebouncingOnClickListener with doClick. Because the arguments line up one for one, I only swap the imports and the names. I keep every id, description string and target class exactly as it is. That includes the CompatEditText type on ed_selected_group and the lb_group_desc id bound to tv_group_desc, even though that pairing looks odd. Writing a new helper layer would be another wrapper nobody recognises. Hand-written findViewById calls would lose the descriptive errors for missing required views.

In another binding, the unbind override was also named a() and called super.a(). I still need to check whether this class's unbind override and its call to the superclass use the short name. If they do, they must become unbind() and super.unbind() to match AppbarActivity_ViewBinding and the Unbinder interface. Otherwise they would no longer override anything. Any remaining reference to c.c.* in this file has to go too, and the other bindings need the same treatment.

A test should inflate the layout and bind it. It should check that each field holds the expected view. It should check that a click on action_button calls onRegisterClicked and a click on btn_input_event calls findGroup. It should check that after unbinding both kept views have no click listener. It should check that a layout missing a required id fails with the original description text. Rapid double clicks now go through the debouncing listener. Whether b_2 also debounced is unclear, so the test should not depend on a second immediate click being delivered.